Tapping "Contact support" in Settings should open the user's mail app with a new message to the channel's own support address, and the message body should already include the device's Android version. Without this, support requests arrive missing the basic device details needed to diagnose problems.

SettingsTest already drives preferences through its `preference(...)` helper and waits on asynchronous results with `waitFor`, but nothing checks what `PREF_BTN_CONTACT_SUPPORT` does when clicked. I want a test that clicks it and catches the next started activity from `shadowOf(app)`. The click may be handled after a delay, so I poll with `waitFor` instead of reading the activity right away. The started intent is probably a chooser, so I unwrap the real mail intent from `Intent.EXTRA_INTENT` rather than asserting on the outer intent.

On that inner intent I check three things: the action is `ACTION_SENDTO`, the data string is the exact mailto for the channel's support address, and the `EXTRA_TEXT` body contains "Android: ". The address should come from the channel configuration rather than a generic default, so matching the full string catches a wrong address. For the body I use a contains check, not an exact match, because the version value and any other diagnostic lines will differ between environments. I also leave the chooser title unchecked so a copy change does not break the test.